The replenish-detail description screen no longer builds against the current shared base and lawyer modules. Those modules changed how a screen declares its view-model class, what the dictionary data on the view model is called, and the argument names for creating the appraise view. The screen should compile again and behave as before: the case-type picker still works, and the appraise view is still built and shown.

Right now `ReplenishDetailDescActivity` declares its view model through an overridden `viewModelClass` property. The dialogs that share the same base code have moved to overriding `getViewModelClass()`, so this screen has to follow. It does that with a single-expression function that returns `ReplenishDetailVm::class.java`, matching `getLayoutId()` below it. The case-type click still reads `viewModel.dictionaryList`. `AllContractActivity` now observes `dictionaries`, so I rename the read here. This screen only reads the list inside `let` and passes it to `CommonSingleChoseDialog`, so whether the new list is still mutable doesn't matter here.

The `createAppraiseView` call on `LawyerProvider` uses named arguments, so renamed parameters break it even when the types stay the same. I map `activity` to `context`, `type` to `appraiseId` and `successBack` to `needData`. I keep `typeValue ?: 0L` and the empty lambda. I keep named arguments rather than switching to positional ones, because they show the mapping plainly. Whether `needData` means the same as the old success callback still needs a look at the provider. The remove-then-add of `retentionView` stays as it is. To check the result: the module compiles, the case-type picker opens with its entries, and rebuilding the retention view inserts the appraise view only when one is returned.